When a payload is flushed with a byte limit, the copy loop can send more than the requested size. The last read fills the whole buffer, so a 30 KiB limit with a 20 KiB buffer sends 40 KiB. The receiver should get exactly the requested number of bytes, or fewer if input ends first.

Right now the loop in Payload reads a full buffer each time with in.read(buffer). It checks curLen < size only before each read, so the last read can go past size, and out.write then sends the whole chunk. The comment already says this, for example two 20 KiB reads sending 40 KiB when size is 30 KiB. I could write only the needed part of the final chunk, but then extra bytes would be taken from the stream and lost. A better fix is to limit each read to Math.min(buffer.length, size - curLen), so nothing past the limit is ever read.

Since curLen < size is checked before the read, the remaining count is always positive, so a read of length zero cannot happen. The cast to int is fine because the value is never larger than buffer.length. When size is 0 or less, the loop still copies nothing and returns true. The stopFlush check and the break when curLen >= size stay as they are, and I'll update the comment to match. A test should use a size that is not a multiple of the buffer length and confirm that exactly size bytes are written and that the input stream still holds the unread bytes.